The login flow's callback helpers have names that say nothing about their job. The one that ends SMS, one-key and WeChat logins, and the one that routes the login-type answer to its handlers, are both named only as generic "dispatch functions". Anyone reading the login code cannot tell from a call site what `onEnd`, `onFail` or `onSuccess` will actually do without opening the class. These two helpers should be renamed for their purpose, and the doc comments that refer to them should match. Login behaviour must stay exactly as it is today.

Today `LoginUtils` wires its network calls to small Java classes that implement Kotlin function interfaces and pick a handler by an integer kind. `DispatchFunction0(kind, loginListener)` is the `onEnd` for the logins. Kind 0 is used by the SMS login, kind 1 by the one-key login, and kind 2 by the WeChat login, which falls into the "every other value" branch. `ResponseDispatchFunction1(typeListener, kind)` serves the `loginType` request. Kind 0 is `onFail` and expects a `ResponseWrapper`, and kind 1 is `onSuccess` and expects the list of `LoginType`. Neither name says which flow it belongs to, and the doc comments on `reportLoginTypeError`, `handleLoginTypes` and `notifySmsLoginEnd` repeat those opaque names.

I'm renaming the classes to `LoginEndCallback` and `LoginTypeCallback`. These names describe the role and leave the kind-based dispatch, fields and constructors untouched. The two constructors take their arguments in different orders: `(kind, function)` for the end callback and `(function, kind)` for the type callback. I'm keeping those orders. Swapping one would break every call site at compile time, because an `int` and a function reference cannot stand in for each other. The unchecked casts to `() -> Unit` and `(ResponseWrapper) -> Unit` also stay as they are. `DispatchCallback` is used by the same calls with many more kinds, so I'm leaving it alone for now and it probably deserves its own pass.

This is part of a wider naming cleanup. The same pass renames the `LogPost` ignore helpers after the reply they drop, and renames the `responseConverterHandle` lambda parameter in `WsResponseConverter` to `rawBody`. Besides the three `onEnd` sites and the `loginType` call here, I need to search the project for any other reference to the old class names, including Java callers and any keep rules that name classes. A stale reference there would probably fail only at build time or, for reflection-based rules, at runtime. The handlers inside the classes still call back into `LoginUtils` by the same static methods, so those stay as they are.

A test should pin down that the mapping from kind to handler survives the rename. `LoginEndCallback` with 0, 1 and 2 should reach the SMS, one-key and general end handlers. `LoginTypeCallback` with kind 0 and a `ResponseWrapper` should call `typeListener(msg, false, false, false)`. With kind 1 and a list, it should cache the types before reporting them.